The article detail screen in NewWebDetailActivity calls its libraries through short, unclear names that match none of their public APIs. These include the event bus subscribe annotation, the JSON serializer, the HTTP request and callback types, and the newbie-guide builder. Other screens are being moved to the readable APIs, and this one should match so it builds and can be maintained. Two behaviours also need fixing. The `loadType` that callers pass should actually be honoured. The new-user reward and external-link flows should go through the current navigator entry points, the same ones the Mine screen uses.

Today the activity registers with the event bus through calls like `c_2.lX().N(this)` and `M(this)`, and marks `showArticleShareGuide` with an annotation named `m`. It serializes with `com.a.a.e().x(...)`, parses with `.a(result, Class)`, and sends requests by building an `f_2` and posting with `org.b.c_2.ol().b(params, d<String>)`. It also builds the share guide through a chain of single-letter builder methods. None of these names say what they do. The other screens that change alongside this one, including MineFragment and CommentActivity, are moving to the readable forms: `EventBus`/`@Subscribe`, `Gson`, xUtils' `RequestParams` with `x.http().post` and `Callback.CommonCallback`, and NewbieGuide's `HighlightOptions`, `GuidePage`, `RelativeGuide` and `OnGuideChangedListener`. This activity has to follow, or it stays on its own set of names.

The mapping is mechanical as long as I keep the call shapes one to one. `params.r` becomes `addBodyParameter` for `opttype` and `jdata`. The `appsign` header stays untouched. `onCancelled` now takes `Callback.CancelledException?`. The three request paths need the same treatment: comment count, collect, and add-comment, where level 1 or 2 picks `addZqCommentOne` or `addZqCommentTwo`. Their response parsing in `refreshCommentList2` and `refreshReplyList` changes too. For the guide, I keep the same values. The layout is `layout_guide_art_info` with gravity 3 and offset -160, on a `#50000000` background. The label stays `art_web_read_share_guide`, the click still opens the share dialog, and removal still opens it as well. The setting maps to `setEverywhereCancelable(true)` and `alwaysShow(true)`. MineFragment uses `setShowCounts(1)` instead, but this screen's setting is different and I keep it as it is.

`loadType` is a real behaviour bug rather than naming. It is read with `getIntExtra("loadType", 0)`. If callers put it in the intent as a string, which I believe they do but should confirm at each call site, then `getIntExtra` finds a String under that key and falls back to 0. So every load would look like type 0. Reading it as a string and converting with `toIntOrNull()`, defaulting to 0, handles a missing extra, an empty string, and non-numeric junk the same way the old default did. One edge remains: any caller that really passes an Int would now get null from `getStringExtra` and land on 0. I need to check every caller before relying on this.

The navigator calls change names. `dispatchEntry` becomes `openNewUserReward`, with the same "fxwz" and "fxwz_suc" entry codes. MineFragment moves to `openNewUserReward` with "fxst", so that method is the shared entry. For links outside our domain (no `bfzyap=1`) and for the comment-not-allowed branch, `openWebPage` becomes `openWebViewKeepOpen`. The name suggests the detail page stays on the back stack. I should read `IntentNavigator` to confirm both methods exist with these signatures. I should also check whether the old ones have other callers.

I'm not restructuring the request code into a shared helper even though it repeats three times. The goal here is readable names with unchanged behaviour, and merging the paths would mix a refactor into a rename. The EventBus register and unregister stay wrapped in their existing try/catch.

For verification, a test should launch the activity with `loadType` as the string "1" and confirm it is read as 1. It should also cover a missing extra and a non-numeric value, both of which should give 0. Posting an `ArticleEvent` should reach `showArticleShareGuide` only while the activity is registered, and not after it is destroyed. The three requests should send `opttype` and `jdata` as body parameters with the `appsign` header. The reward and web-view navigations should carry the expected codes and URLs.